The test helpers that wait for background work only run main-looper tasks that are already due, and never move the simulated clock forward. Delayed main-thread work therefore never fires, so screen tests like the new store screen tests can stall or fail. Waiting should also let delayed work run.

Right now waitFor and settle loop: they call idle() on the shadow of the main looper, then Thread.sleep(10). waitFor does this up to 500 times or until the condition holds. settle does it 30 times. Under Robolectric's paused looper, idle() runs only tasks whose time has come on the simulated clock. Thread.sleep passes real time but leaves that clock where it is. So anything posted with a delay, probably postDelayed UI updates or animations in the activity code, stays queued forever. Work that arrives from the background threads and is due now still runs.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each pass then moves the simulated clock forward by the same 10 ms the thread sleeps, so both clocks advance together and delayed tasks come due in a natural order. I keep the loop bounds and the final assertTrue unchanged. A test should show that a view which only appears after a delayed post, such as the category list in StoreActivityTest, becomes visible within waitFor.